Bundle construction across the app relies on several inconsistent in-house helpers. They live in different packages and go by different names, such as BundleUtil, BundleUtils and BundleBuilder. Each offers its own entry point, such as bundleOf, build, create or buildBundle. All call sites, including PreviewThemeDialog's web-view link, should build bundles one standard way so the duplicate helpers can eventually go.

In PreviewThemeDialog, when no activity id applies but a url is present, the click handler builds the argument for openWebView with BundleUtil.bundleOf("url" to url) and then dismisses the dialog. The same pattern shows up elsewhere under other names. Several places use BundleBuilder.create or build. Another uses BundleUtils.buildBundle or emptyBundle. Which helper you get depends on the package each file happened to import. That scatter is the real problem. I'll replace all of them with AndroidX's bundleOf from androidx.core.os. It is already the platform idiom and takes the same key-to-value pairs.

Here the edit is only the import swap and the call. The key "url" and the String value have to stay exactly as they are, because the receiver probably reads that key. I should confirm that bundleOf accepts the value types used in the other files: Boolean, Int and String. bundleOf() with no arguments stands in for emptyBundle. Once nothing imports the old helpers, they are candidates for deletion, but that still needs a project-wide check. A test should assert that openWebView receives a bundle whose "url" entry equals the tapped link.